Query statistics do not reflect page I/O. `writeNode` and `fromFileToNode` on the page managers carry statistics annotations, but reads and writes made through them are not reliably counted or timed in a query's stats. This affects the disk, file and in-memory managers, and a Hadoop-filesystem page manager that is being added. Every node read and write should be counted and timed whenever a query's statistics exist. When none exist, the calls should behave exactly as before. Node contents and return values must not change. These numbers are how we compare index access costs, so they have to be trustworthy.

Today `writeNode` in this page manager builds a `defaultBlockSize` byte page, including the leaf flag byte that `fromFileToNode` reads back, and writes it to the channel. `fromFileToNode` turns the block id into an offset with `castIdToOffset` and rebuilds the node. Both methods are marked `@Statistics`. That marker does nothing by itself. If the statistics advice is not applied to these methods in our build, which is probably what is happening, the query counters for disk reads and writes never move. Nothing else in either method touches statistics.

I want the accounting to go through `StatiscsAspect`, not to be repeated in each manager. That aspect already has `aroundDiskAccessWriting` and `aroundDiskAccessReading`. They count and time the access only when a query's stats exist, so the "no stats" case stays in one place. I could instead call counters and timers inline in every method. That would copy the timing and the stats-present check into four classes, and they would drift apart. So each public method will get its instance through `aspectOf()` and hand its current body to the advice as an `AroundClosure`. The body moves, unchanged, into a private method that the closure's `run` calls.

The write advice takes the node from the join point arguments, so `writeNode` has to supply a `JoinPoint`. Its static part (signature `long`, `NodeTree`, returning `void`) never changes. I'll build it once in a static initializer with `Factory.makeSJP` and create the per-call `JoinPoint` with `Factory.makeJP`, passing `this`, `blockId` and `nodeTree`. The read advice needs only the closure. Edge cases to keep in mind:
- The read must return exactly the `NodeTree` the body produced, including null when the block is missing.
- The write closure returns null.
- `run` is declared to throw `Throwable`, so how the advice handles a checked exception from the body still needs a look.
- The body probably catches its own I/O errors, so the usual behaviour should not change.

The same wrapping has to go into `MemoryPageManager` (which uses `@StatiscsDiskWritting`/`@StatiscsDiskReading`), `FilePageManager` (whose `fromFileToNode` stays `synchronized`) and the new Hadoop-filesystem manager. Otherwise the statistics would depend on which storage backend a test happens to use. Each class builds its own static part, named after its own class.

Tests should cover these points:
- With a query's stats present, one `writeNode` raises the write count by exactly one and one `fromFileToNode` raises the read count by exactly one, on every manager.
- The node that comes back matches the node written, for both leaf and inner nodes, which also checks the leaf flag.
- With no stats present, reads and writes still work and nothing is recorded.
- A missing block still reads as null.